The cover-loading and notification-building code in MyService calls methods with unclear one- and two-letter names (`J`, `t0`, `B0`, `P`, `Q` and others) that do not match the public Glide or NotificationCompat APIs. That makes it hard to read or review, and it will not build against the libraries' published method names. The service should keep the same behaviour: a rounded-corner cover with a placeholder, and the same notification fields. It should use the libraries' real, readable API names, consistent with the other screens being cleaned up.

Today MyService builds the cover request with `RequestOptions.bitmapTransform(J(dpToPx(4f)))`, and the placeholder is `book_default`. It configures the notification builder through a chain of calls: `t0`, `B0`, `I`, `P`, `Q`, `M` and `H0`. From the arguments, `J` takes a pixel radius, so it is Glide's `RoundedCorners`. The chain maps to `setSmallIcon`, `setTicker`, `setColor`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent` and `setWhen`. The mapping for `t0`, `B0` and the builder's `h()` as `build()` matches the renaming in SecretActivity, and the Glide mappings match UpdateDialog and BookRecommendPopup. I am renaming the calls, not restructuring them. Rewriting the notification around a different builder pattern would risk changing behaviour, and the goal is readable code that builds against the real APIs.

Order matters in one place. On non-MIUI devices (`!isMiui2()`), the ticker is set twice, first to `titleStr` and then to `notification_latest_clue`, so the second value wins. I keep that sequence and update the comment so it names `setTicker` instead of `B0`. The corner-size comment about `dpToPx` rounding still holds, because the argument is unchanged. `setColor` now receives `R.drawable.icon_notification`, a drawable id rather than a colour. That argument still needs a separate look.

Other call sites in this file that use the Glide request or builder may need the same treatment, and so may the imports. A test should check three things. The ticker is `notification_latest_clue` on non-MIUI devices and `titleStr` on MIUI. The custom views and content intent are set. The request options apply `RoundedCorners` with the `dpToPx(4f)` radius and the `book_default` placeholder.